The notification filter allows and blocks the wrong notifications. A notification from an allowed app, or one whose title matches an allowed contact, is sometimes cancelled anyway. This happens whenever it is not the first rule in the list. Notifications that should be blocked sometimes get through. That happens when another notification already on screen matches a rule, or when rules left over from a previously chosen app are still in effect. Each incoming notification should be judged only on its own package and text, against the current rules. It should be cancelled only when nothing matches.

Right now, when a notification arrives and the filter is on, the service loads `appRules` and `keywordRules` for `choosenApplication`. It assigns them only when the DAO returns a non-empty list. If the user moves to an app that has no app rules or no contact rules, the old lists stay in place and keep letting things through. The service then walks every entry from `getActiveNotifications()`, not just the one that triggered the callback. A rule match on any other active notification causes an early `return`, so the new notification survives. Inside each rule loop, every rule that fails to match calls `cancelNotification(sbn.getKey())`. An allowed package that sits at index 1 still gets cancelled because index 0 failed first. Going the other way, when both rule lists are empty, or when no active notification has extras, nothing cancels the notification at all.

The fix follows from those causes. I assign both lists unconditionally, so an empty result really means "no rules". I skip every active notification whose `getKey()` differs from `sbn.getKey()`, so only the incoming one is judged. The per-rule `else` branches go away, and one `cancelNotification` sits after the loop. Any match returns early. Falling out of the loop means no rule accepted the notification, so it gets cancelled. I could have read package and extras straight from `sbn` instead of searching the active list. But keeping the existing lookup with a key check changes less. The catch is that if the incoming notification is probably absent from the active list, it now gets cancelled rather than kept, which errs on the blocking side.

The same logic appears in two places in this class: one branch logs matches and the other does not. Both need the identical change, or the two paths will drift apart. In the related call receiver, the comparison is reversed so that `equalsIgnoreCase` is called on the stored rule key rather than on `callerId`. A null contact lookup then simply fails to match instead of throwing.

One edge case still needs a look. `getCharSequence(...)` can return null, and the `.toString()` call would then throw. The surrounding `catch (Exception ignored)` would swallow that, and the notification would be neither allowed explicitly nor cancelled. That path is not touched by this change.

Tests should pin down several cases. An allowed package listed second among the app rules must not be cancelled. An unmatched notification must be cancelled even when another active notification matches a rule. An empty rule set for the chosen application must cancel everything, even after a previous application had rules. A notification matching only a contact rule must survive. Both code paths need these checks.